The chat code is hard to read and maintain. The professional search coroutine publishes its filtered list through an unclear one-letter call, `filteredProfessionals.h(...)`, and declares a raw `Function2`. It should use the readable LiveData and generic Kotlin API names, matching the other chat coroutines, without changing behaviour.

ProfessionalSearch filters ChatViewModel.professionals by the query. Both branches, the one that filters and the one that copies the whole iterable, hand the result to `filteredProfessionals.h(...)`. The name `h` says nothing about whether the value is posted or set. The class also implements raw `Function2`. Similar coroutines such as FilterConversations and ReloadProfessionalsForNewChat are moving to `ResultKt.throwOnFailure` and `setValue`, and ConversationViewModel is moving `disconnected.h` to `postValue`, so `h` here is probably the post variant. I'll use `postValue` in both places and declare `Function2<Object, Object, Object>`. Nothing else in this file needs to change.

The main risk is picking `setValue` by mistake. That would assert the main thread if the search runs on a background dispatcher, so I still need to confirm which dispatcher launches this coroutine. The generic parameters are all Object, which keeps the erased `invoke` signature unchanged. A test should run a query and an empty query, then check that `filteredProfessionals` eventually emits the expected list and that the full list keeps its order.